After a reader changes the EPUB page view or page size in the EPUB settings screen, the viewer is relaunched. The open document is still laid out with the old page view and old page size, so the change does not show until the book is reopened. The settings should take effect at once when the viewer comes back. This should also hold for the two-page mode that the document loader allows.

Separately, picking a spinner item can pass a null view to the settings screens' item-selected listeners. Their parameter types do not allow null, so the screen can crash.

Today, when `changed` is true in EpubSettingActivity, it sets result 0 and starts Epub30ViewerActivity. Nothing touches the EpubDocument already held by BookPlayer, so the relaunched viewer keeps the document's old geometry. My fix is to resize that document before the viewer starts, using `doc.changeSize`. I take pageView from `pref.epubPageView`. Two-page mode (value 1) only holds on a tablet in landscape, so in any other case I drop it to 0. Page view 2 needs a view rect that spans the full screen height, so I rebuild the rect from makeViewRect's left and right with `BookPlayer.SCREEN_SIZE.y`. The comment says this mirrors what LoadActivity.makeEpubDocument allows. I still need to check that the rules match exactly there, so the two paths don't drift apart. Because the document is null-checked, nothing happens when no book is open. The viewer setting screen does the same for theme text colour through `changeTextColor`.

The `onItemSelected` view parameter becomes `View?`. The framework can pass null, and a non-null Kotlin parameter would throw on that call. PdfSettingActivity and EpubViewerSettingActivity get the same change. A test should open a book, change the page view or size through the settings screen, and check that the document's view rect and page view match when the viewer returns. It should also check that a portrait or non-tablet device falls back to single page.